The printer settings screen test does not check what the screen shows before any printer is connected. The disconnect control should stay hidden until a printer is actually connected, because offering to disconnect when nothing is connected confuses users. The test should pin this down.

In OrdersTest, the settings flow first checks that the location permission the screen requests before a Bluetooth search is declared in the manifest. Then it simulates the radio finding a printer (device class 1664) and a phone, and checks that only the printer is listed. Between those two steps nothing is asserted about the disconnect control, rtv_disconnect. If the screen showed it with no printer connected, a user could tap "disconnect" on nothing, and the test would still pass.

I'll assert that settings.findViewById(R.id.rtv_disconnect).isShown() is false right after the permission check and before any device is found. That is the one point where "no printer connected" is guaranteed. I use isShown rather than the view's own visibility flag so that a hidden parent also counts as not shown. Whether the screen already hides the view in this state still needs a look. If it doesn't, the settings screen has to be fixed too, not just tested. A later check that the control appears once a printer connects would complete the picture.